On the member analysis screen, the vip tip layout still appears when no buy tip should be shown. It should be hidden whenever the buy tip is hidden, so non-buyers and members see a consistent header with no stray tip area.

Right now memberTipLayout gets its visibility from showBuyTip, and includedBar does the same. A few lines later, though, the branch for !showBuyTip forces memberTipLayout back to VISIBLE. That undoes the GONE set just before. The comment above that branch even admits the override, so the layout shows up in exactly the case where it should be hidden. The else branch sets flags to 3 so the container activity recalculates its app bar offset, and it only runs when the tip is shown.

The fix is to drop the !showBuyTip override and turn the else into a plain if (showBuyTip) that keeps the flags = 3 assignment. That way visibility is decided in a single place. I'm not changing how flags is handled when there is no tip; whatever the surrounding code does with flags there stays as it is. A test should check that memberTipLayout is GONE when showBuyTip is false, VISIBLE when it is true, and that flags is 3 only in the true case.